The parental-control data source still returns response types from the `valvovia` package. The pin-code reset and send-verification calls use the oddly named `PinCodeApiMessages2`, and the pin-code state type comes from there too. These should use the curated parent models in the network API module, like the other data sources being moved over, so callers see one consistent, well-named set of parent models.

Right now `ParentControlDataSource` imports `PinCodeApiMessages2` and `PinCodeStateApi` from `valvovia`. Both `pinCodeReset` and `sendVerificationCode` return `ApiResult<PinCodeApiMessages2, PinCodeApiError>`. The curated models already exist under `ru.obverix.core.network.api.models.parent` as `PinCodeApiMessagesApi` and `PinCodeStateApi`. They are declared `internal`, though, so this interface can't reference them, and the first step is to drop that modifier. I'm pointing the imports at those models rather than keeping the numbered `valvovia` name. The curated message model defaults `message`, `message2` and `value` to an empty string when a field is missing. The curated state model decodes a payload without `status` as `Disabled`. Both behaviours are worth keeping consistent across callers.

`PinCodeStateApi` keeps its simple name, so usages elsewhere in this interface only need the import to change. Callers of `pinCodeReset` and `sendVerificationCode` probably still reference `PinCodeApiMessages2` and need a look, along with any mappers. Tests should check that an empty JSON object decodes to empty strings for the messages and to `Disabled` for the state.